The AdMob native adapter calls AdSize pixel-size methods and overrides listener callbacks under names the Play services ads API does not have. So it does not build against the SDK, and a loaded native ad is never marked loaded or rendered. It should use the real API.

On every load, the adapter sets widthPx and heightPx from adSize.ch(activity) and adSize.cg(activity). Its anonymous AdListener overrides Tk, Tp, Tl and Tn with @Override. Those names are unclear and match nothing public on the ads AdSize or AdListener. The shared AdListener base extends the Play services listener, so these overrides either fail to compile or are never called. Only Tk has a body: it sets loaded and renders into the container. So Tk has to become onAdLoaded, or no native ad ever shows. From the fields they fill, ch and cg are getWidthInPixels and getHeightInPixels. The empty Tp, Tl and Tn become onAdClicked, onAdOpened and onAdLeftApplication.

I keep the per-load pixel recompute as the comment says; the banner adapter computes only once. The banner adapter needs the same renames. The failure callback between these overrides probably needs checking too, since onAdFailedToLoad would need the SDK's exact name and signature. A test should check that a successful load sets isLoaded and renders into an attached container. It should also check that getLayoutWidth and getLayoutHeight equal the AdSize pixel dimensions after each load.